In the notifications list, ordinary notifications sometimes vanish while scrolling: rows that should be visible show up blank or missing, along with their divider line. Separately, the text for a "mention" notification drops the closing quote after the quoted item, so it reads unbalanced next to the other notification types. Both should display correctly and consistently.

In the adapter's bind step, when the row's istr value contains "pinfo", layout_notificationItem and line are set to GONE. Nothing sets them back for any other row. RecyclerView reuses view holders, so a holder that once showed a pinfo item keeps its hidden state when it is rebound to a normal notification. That is why ordinary rows go blank. The fix that matches how the bind method already works is to add an else branch that sets both views to VISIBLE. Moving pinfo entries out of the data set, or giving them their own view type, would also fix it. Both touch more code, and they would change whether these rows get a slot at all, which is more than I want to change here.

The mention branch builds its action string ending with an opening quote and the display info, but no closing quote and trailing space. The comment branch appends "\" ", so I will append the same to the mention branch. That keeps the quoting balanced and the spacing before the following text the same as for comments. A test should bind a pinfo item and then a normal item to the same holder and check that both views come back visible. It should also check that the mention text ends with a closing quote.